The payment tests cover the credit card path end to end, but nothing exercises paying with a debit card. A user can start from the payment options screen, pick debit card, choose their bank from the bank list, fill in holder name, number, expiry and CVV, and submit. We have no check that this flow reaches the payment gateway with the entered card number, or that backing out afterwards lands on the failure screen. A regression there would ship unnoticed. Please add test coverage for the debit card journey through to the gateway and back.

The test class already drives the credit card flow with helpers like Pay.options, Pay.run, Pay.back and TestSupport.waitUntil, against stubbed OperatorServer and PayuServer. The debit card screen, PayDebitCardActivity, differs in one meaningful way: the bank is chosen by tapping txtDebitCardName, which probably opens a PopupMenu rather than taking typed text. So the new test has to get at that popup, which means importing android.widget.PopupMenu, ShadowPopupMenu, and Shadows.shadowOf from Robolectric.

Rather than trying to find the popup's view and click a menu item through the UI, I'll use ShadowPopupMenu.getLatestPopupMenu() after clicking the bank field, then invoke its OnMenuItemClickListener directly with getMenu().getItem(1). Picking index 1 rather than 0 avoids accidentally matching a default or placeholder entry, so the selection is actually exercised. The remaining fields are plain EditTexts: holder name, a test Mastercard number, month 12, NEXT_YEAR so the expiry never goes stale, and CVV. Then clicking rechargeDebitPaymentButton should start PaymentsActivity.

What the test must pin down is that the card number typed on the debit screen is what the gateway receives: PayuServer.payments for transaction PTR1001 should carry ccnum 5555555555554444. I wait until the gateway activity is finishing before reading that, since the post is asynchronous. After that, the result propagates back: Pay.back from gateway to the card screen with request code 100, then from card to options with 200, and finally PaymentFailureActivity should be launched. Those request codes are probably what the activities use for these hops, but that needs checking against the activities before I rely on them. No production code should need to change; if the test fails, that points at a real defect in the debit flow.